The main menu activity, and the video player screen alongside it, still cast the result of every findViewById call to ImageView, CheckBox or VideoView. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and produce redundant-cast lint warnings. The wanted outcome is view lookups that rely on the generic return type, with no change in behavior or in which views are bound.

In onCreate, the activity binds open and moreVideos, adCheckBox, and the three video buttons (firstVideoButton, secondVideoButton, thirdVideoButton). Each one goes through an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assigned field, so the casts do nothing. They are probably left over from before the compile SDK moved up. I'll drop the cast at each site and keep the same ids and the same fields, so every listener and preference write stays exactly as it is. The video player's VideoView lookup gets the same treatment so both activities read consistently.

The inference only works if each field is already declared with its concrete type: ImageView, CheckBox and VideoView. If any field were declared as View, the setters called later would stop compiling. I still need to check those declarations. Runtime behavior doesn't change. A mismatched layout type would still throw ClassCastException, just at the assignment through the erased generic cast rather than at an explicit cast. I also need to confirm that the project's compileSdk really exposes the generic signature. There is nothing new for tests to pin down. A build plus a smoke launch of the main menu, toggling the checkbox and tapping a video button, covers it.